A trigger's timeout cannot be set from Java today. The Java `Duration` type offers no way to build a value such as three minutes, so users cannot set the `timeout` on a `Trigger` through its builder. Java users should be able to make durations in days, minutes and seconds, pass them to the trigger builder, and get a clear null-pointer failure when the amount is null.

Right now `Duration` in the Java bindings has only its jsii initialization constructor and no static factories. Java code therefore has no way to get a `Duration` instance to hand to `Trigger.Builder.timeout`. I plan to add static `days`, `minutes` and `seconds` methods. Each one forwards to the jsii runtime through `jsiiStaticCall` with the matching method name. Each marks its `Number` argument `@NotNull` and checks it with `Objects.requireNonNull(amount, "amount is required")`, the way the other generated builders reject missing required values early instead of deep inside the runtime.

The existing trigger test builds a `Trigger` with no timeout. I'll rename it to say it covers a timeout and pass `Duration.minutes(3)` to the builder. I'll also assert that `Duration.seconds(null)` throws a `NullPointerException` when it is used as the timeout argument on a second builder. That null check is the case to pin down, because it fails in Java before any jsii call. Other duration units, and whether the builder checks the timeout value at all, still need a look.